The application context probably fails to start, or beans come up wrongly ordered, because the dynamic advice component pulls in the application endpoint too early during startup. It should start cleanly, and the advice should still reach the endpoint when it runs.

DynamicAdvice is a @Component that implements AfterReturningAdvice, MethodBeforeAdvice and ThrowsAdvice. It field-injects DynamicPointcut and ApplicationEndPoint with @Autowired. Advice beans like this are probably resolved early, while the proxying infrastructure is still being built. So the eager ApplicationEndPoint injection likely forces the endpoint and its own dependencies to be created then. That can produce a circular reference or leave those beans outside normal post-processing. The advice only needs the endpoint when an intercepted method actually runs, not at construction.

I'll mark the field @Lazy, so Spring injects a proxy that resolves the real bean on first use. Constructor injection would make the early resolution worse. An ObjectProvider would work, but it means changing every call site. I need to check that ApplicationEndPoint can be proxied, for example that it is not a final class. The new SignEndPoint uses the same @Lazy pattern for AdminSecurityFilter. A test should check that the context starts and that an advised method call still reaches ApplicationEndPoint through the advice.